The product-card app deep link route is out of step with the rest of the deep-link code. Its navigation override and its query-parameter helper import no longer match what the project provides. Product links should build and open the product card with its parameters again.

Today `ProductCardAppLinkRoute` overrides `route(router, routeData)` and imports `parseQueryParams` from `ua.midanor.b2c.platform.ext`. Since nothing else changes alongside this file, the route contract in `AppSchemeLinkRoute` probably already expects the navigation entry point to be called `navigate`. If so, an override named `route` fails to compile. The helper also now lives under the package `unnamed`, which is an unclear name but is where it has to be imported from. I still need to check the base class signature to confirm this. Keeping a `route` method alongside the new one is not an option, because an `override` has to match the abstract member exactly.

The fix is narrow. I rename the override to `navigate` with the same parameters and leave the body alone, so it still calls `router.openProductWithParams` with `productId`, `prosaleContext` and the other fields. I also point the import at the new package. The parsing logic that uses `parseQueryParams` stays the same. Other app-scheme routes probably need the same rename, so I should look at them. A test should resolve a product deep link through this route and check that `openProductWithParams` receives the parsed `productId` and `prosaleContext`.